When paying for a booking, the payment input always uses the first stored payment card's code, even when the user has picked a different card. The card the user chose should be the one charged. The first stored card is only a fallback when nothing has been chosen.

Right now the BookingPaymentInput constructor that takes a cryptogramme starts with a null code. If booking.getOutput().getPaymentInformations() is not empty, it takes the code of element 0. It never looks at which card the user picked, so any selection made on the payment screen is lost. The booking already carries getCurrentCard(), so I read the code from that first, guarding against a null current card. I only fall back to the first payment information when that code is still null. This keeps the existing behaviour for users who never changed card. An empty list with no chosen card still leaves the code null, and getPaymentInformations() itself still must not be null.

I also need to check that DetailPaymentActivity really stores the chosen card as current when the user switches. Its setupCurrentCard doc now says the first card is shown until another is chosen. Tests should cover four cases: a chosen card wins over the first entry, a null current card falls back to entry 0, both absent gives a null code, and a current card whose code is null also falls back.